When fetching the XML schema for a web-service request body fails, the request-body cell editor reports the failure through the old exception dialog utility. That utility is being retired, so this editor must move to the shared error dialog. The user should still see the title, the message and the underlying exception's details, including its stack trace, whenever the schema cannot be retrieved.

In WSRequestBodyCellEditor, openDialogBox runs the schema-retrieval operation inside a ProgressMonitorDialog. If that throws InvocationTargetException, the editor logs an IStatus.ERROR through GuiPlugin and calls ExceptionDialogUtils.showException with the shell, WSDL_ERROR_TITLE used for both title and message, and the exception. It then returns null. The new ErrorDialogs.showError in com.tordarel.gui.utils takes the same four arguments. It builds a MultiStatus with one child Status per line of the stack trace and opens a JFace ErrorDialog. So the replacement is a direct swap: change the import and the call, and leave the arguments as they are. The logging, the return null and the InterruptedException branch, which still uses MessageDialog.openError, stay unchanged.

I pass e1 itself, as before, not its target exception. The trace of the wrapper already includes the "Caused by" section. showError also guards a null message with String.valueOf. Other callers of ExceptionDialogUtils probably need the same switch before that class can go, and I still need to check them. A test should confirm that showError, given an exception with a null message, opens without failing and lists the trace lines as details.